The view binding classes in the databinding package don't agree on how they find child views. Some call a `ViewBindingUtils` helper from a `ui` package. Others use a `ViewFinder` from `o` or `util`, with method names that also differ. That inconsistency makes the binding classes harder to maintain. It also ties them to project-local helpers, when the view binding library already covers this. I want every binding class, including the account recover-password binding, to use the standard view binding lookup for its required children. Their behaviour on a missing view should stay exactly as it is now.

`FragmentAccountRecoverPasswordBinding.bind` currently resolves seven required children through `ViewBindingUtils.findChildViewById`, imported from `ui`. Those children are button, descriptionTextView, emailTextInput, formContainer, headerContainer, progressBar and titleTextView. Each result is cast to its view type and null-checked in a nested chain. Only when all seven are non-null does it build the binding, with the root cast to LinearLayout. The other binding classes do the same job through differently named helpers: `ViewFinder.findChildViewById` from `o` and `ViewFinder.findChildView` from `util`. The lookups are scattered across three local utilities. None of them is the one the view binding library provides.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and drop the local helper imports. I could instead pick one of the existing local helpers and standardise on it. That would keep project code doing work the library already does, and the odd package names make those helpers unclear to maintain. In this file I'm keeping the explicit casts and the nested-if structure. Each site only needs the call target changed, so nothing else shifts. The library method is generic, so the casts become redundant but stay harmless. The `missingId` bookkeeping and the construction call remain exactly as they are.

One thing needs a check before I swap: that the local `findChildViewById` searches the whole descendant tree the same way the library does. Otherwise a view nested inside formContainer could resolve differently. Once no binding imports the `ui`, `o` and `util` helpers any more, they can probably be removed, but other callers should be searched for first. The viewbinding artifact also has to be on the module's classpath. A test should inflate the layout and assert that `bind` returns all seven views. It should also check that a layout missing one required id still takes the failure path.